The audio room settings screen still uses the old call forms for shared helpers: role checks on the room data manager are called as functions, the room info model is built through a static factory, and image copying goes through the coil image-loader helper object. These helpers are moving to property-style role flags, a conversion on the server response, and a standalone path-copy helper. The settings screen should build against that surface and behave exactly as before for owners, sub-hosts and other users.

Today AudioRoomConfigActivity gates owner/sub-host actions in runWithOwnerOrSubHostPermission by calling RoomDataManager.isRoomOwner() and isRoomSubHost(). The room info refresh path replaces mRoomInfo with RoomInfoModel.from(it) before posting EBUpdateRoom. The avatar picker copies the picked uri via ImageLoaders.getPathByCopyFile, imported from the coil package. The role checks become read-only properties on RoomDataManager, and every caller across the room screens (click listeners, popups, the more-action lambdas) switches to the property form in the same sweep. So this file has to follow or it stops compiling. I keep the same boolean logic: owner or sub-host runs the action, anyone else gets the room_owner_or_sub_host_only toast. For the model I call it.toRoomInfoModel() instead of the companion factory. The mapping should stay the same, but that still needs a check. For the file copy I call a plain getPathByCopyFile and drop the ImageLoaders import. I still need to confirm it resolves without a new import, probably because it sits in a package this file already sees.

Behaviour stays as it is, including the existing quirk that a failed copy yields an empty path that still reaches uploadRoomAvatar. Reworking that is out of scope here. Because the role flags are read when runWithOwnerOrSubHostPermission is called, a role change still takes effect on the next call. A test should pin three things. Owner and sub-host run the action and others see the toast. A successful update with fluBack stores the converted model and posts EBUpdateRoom. A throwing copy still leaves path empty.